Some method names in the app's helper classes are misspelled or misleading. `Sing.getWindoWidth` returns the whole window size, not only the width. `isUpdateApk` and `isUpdateApK` read like boolean queries, yet they start an update check. Callers get the wrong idea. The names should say what the methods do.

In `Sing`, `getWindoWidth(Activity)` fills a `Point` from the default display's `getSize`. It returns both dimensions, so the name is both misspelled and too narrow. `isUpdateApk(Context)` returns void. It sets `updateChecked` once per run and then calls `UpdateAPK.getApkInstans().isUpdateApK(context, false)`, which starts a silent check. An `is` prefix there suggests a query that has no side effects, and that is wrong. I'm renaming them to `getWindowSize` and `checkUpdate`. `UpdateAPK`'s method also becomes `checkUpdate`, so both layers read the same. Their bodies stay as they are. The once-per-run guard and the `false` toast flag do not change.

This is only a rename, so every caller of these methods in activities elsewhere has to be updated, or the build breaks. I still need to search the project for all of them. I'm not adding deprecated aliases. The callers are all inside the app, and keeping the old names would leave the same confusion in place. I also want to fix the oddly capitalized parameters and fields in related classes while I'm here, such as `Json` and `ReturnMessage`. There is no new behaviour to test. A compile and a quick run, to check that the silent update check still fires only once, are enough.